After a student deletes a homework delivery on the task detail screen, the app should confirm the deletion and refresh the task. The check that recognises a completed deletion no longer matches how the response's delivery id arrives, so the confirmation and reload should work again.

In the delete-delivery success path, the handler dismisses the loading dialog. It then treats the response as a completed deletion only when `getDelivery().getEntregaId()` is null. In that case it shows the snackbar through the fragment's `SnackbarHelper` and continues with the reload. If an id is present, nothing is shown or reloaded. The id now appears to come back as a plain number, probably a primitive int, so an absent id is read as 0. Against that type a null comparison either fails to compile or never matches.

I keep the same meaning and only change the sentinel: an id of 0 now marks the deletion as completed. I update the comment so it says that a missing id is read as 0. I'm not adding a separate "deleted" flag, because the response model doesn't clearly offer one. One edge case still needs a look: whether a real delivery could ever have id 0, which would be misread as deleted. A test should check two things. A response with no delivery id shows the snackbar and reloads. A response with a nonzero id shows and reloads nothing.